When a consultation ends, through the countdown, the refresh notification or the finish event, the chat sometimes stays in its open state, so later clicks and plugins act as if it were still running. The ended state has to apply every time. Also, leaving the chat should stop its timer.

At present `finishConsultView()` starts with `if (CommonUtil.onClick()) return;`, a double-click guard. No tap reaches this method. Only the countdown, the refresh notification and the finish event call it. If one of them fires soon after a real tap, or two of them fire close together, the guard probably reports a "double click" and returns early. Then `consultId` is never set to "-1" and none of the other ended-state changes run. The fix is to drop the guard and leave a comment saying why it is not there. Debouncing these callers in some other way would only hide the cause, and the ended-state assignments should do no harm if they run twice.

In `onDestroy()`, `timer` is set to null but never cancelled, so the countdown can still fire after the activity is gone. I'll call `timer.cancel()` first, behind a null check, because the timer may never have been created.

A test should end consult 102 right after tapping a top button and check that the chat shows as closed.